Two problems show up on the pay-together delegation screen and the add-coworker screen. When loading the next page of delegators fails, for example during server maintenance, the list never asks for that page again, even after the list changes and is scrolled further. Separately, if the user leaves either screen before its lists come back, a late error or server-check answer can crash the app. Wanted: a failed next page is requested again on a later scroll, and a closed screen absorbs late failing answers quietly. Both should be covered by tests that drive the app the way a user does.

The delegation list pages its data. With more delegators than one page, the first load fills 50 rows, and scrolling to the end asks for the next page. If that request comes back as a server check, the user sees the maintenance popup and goes back. What probably goes wrong next is that the paging state still treats the page as loading, or as consumed. The later scroll then asks for nothing, or skips ahead to page 3. I want the page number to advance only when a page actually arrives, and a failure to leave the list ready to ask again.

To show this from the user's side, I seed 120 extra employees who all delegate to kim and log in as kim. I open "함께결제 위임" from My Page and confirm 50 rows. Then I turn on the stub's maintenance property and scroll to the bottom. I expect the settled screen to be PopupServerCheckActivity, and I clear the property in a finally block so other tests aren't affected. After pressing back, I need the list to scroll again. A removed row does that: deleting "위임직원000" leaves 49 rows. A second scroll must then bring the count to 99, which is 49 plus a 50-row page 2. Checking for "위임직원100" confirms it is page 2 with its rows shifted up one by the removal, and not page 3. Getting page 3 would give different rows, and getting nothing would leave 49.

The second problem is about lifetimes. The delegation screen and the add-coworker screen each send two list requests when they open: delegator list and reverse, or employee list and history. Their callbacks probably reach into the fragment or its views. That would blow up if the answer is an error and arrives after the activity is destroyed. Cancelling requests in onDestroy is one option, but the answer can already be queued on the main looper. So the callbacks themselves have to cope with a screen that is gone, and the test has to make the answer arrive late on purpose.

For the timing, I don't want sleeps. I synchronize on the stub server's request log while Robolectric builds the activity and takes it through setup, pause, stop and destroy. The server can't record, and so can't answer, until the screen is closed. Afterwards I wait with runUntil, up to 5000 ms, until the log since that point contains both expected requests, and then I settle. A crash during settle fails the test.

Each screen needs a real failing answer. For delegation, I seed a delegation whose delegatorId is "0", a coworker who doesn't exist, so the list answers with an error. For add-coworker, I switch maintenance on so both employee lists answer with a server check. I get the Intents by walking the real path: tapping into delegation and finishing it, then opening "웰레토 도시락", typing 10000, choosing pay together and tapping add. That way the rebuilt activities get genuine extras. The test needs imports for Intent, Robolectric and List.

The same late-answer pattern applies to the food court's store list, and recreated screens should close their dialogs. I'll handle those in their own test classes. This test class only needs to pin down two things. The next page that failed is requested again and comes back as page 2. The delegator and coworker lists survive error and server-check answers that reach a destroyed screen.